Tests that simulate an incoming call push have to pull the started call service out of Robolectric's started-service queue and build it by hand with Robolectric.buildService before the ringing notification appears. This duplicates plumbing across tests and makes them brittle. Pushing a call and letting the device settle should be enough for the ringing notification to show up.

In PushJobsTest, after the "Incoming call!" push, the test takes `shadowOf(device.app).nextStartedService` and then runs `Robolectric.buildService(CallNotificationsService::class.java, call).create().startCommand(0, 1)`. Only then does it look for a notification outside the chat channel and check that its title is "Sam". The CallScreens helper does the same work by filtering for the intent that has "metadata". PushJobsTest therefore depends on the exact order of the service queue, and both depend on building the service correctly by hand. My plan is for the device harness to run the services that get started as part of `device.settle()`. Then this test only pushes, settles and asserts, and the imports of CallNotificationsService and Robolectric go away.

Draining `nextStartedService` consumes the queue, so tests that later look for STOP_NOTIFICATION_ACTION or BackgroundCallDeclineService intents would find nothing. The harness probably needs to keep a record of started services for them to read, and CallRulesTest should switch to that record. The assertion itself does not change: there must be exactly one non-chat notification, and its title must be "Sam". It should keep passing with the title coming through the real service start.